The yes/no message popup cannot show a title. Calling setTitle after one of the build overloads fails because the title field is never bound to a view. The title also stays invisible in the layout. Callers should be able to build the dialog, set a title, and see it displayed above the content.

Right now both build overloads inflate their layouts, dialog_msg_config_y_n and dialog_msg_config_y, and look up content, the confirm button and the other views. Neither one looks up the title TextView. So setTitle calls setText on a field that, as far as I can tell, is never assigned, and that probably throws a NullPointerException. I'll bind title from R.id.tv_title in both overloads, the same way content is bound. That keeps the existing contract: call build first, then the setters. I'll update the class comment to say the same rule now covers setTitle. I also need to check that both layouts declare tv_title.

Making setTitle also set the view to VISIBLE suggests the title is hidden by default in the layouts, which I still need to confirm. That way, dialogs that never call setTitle keep their current look, with no empty header. I'm not doing a null check in setTitle; calling it before build stays a caller error. A test should build each variant, call setTitle, and assert that the text matches and the view is visible. It should also check that the title stays hidden when setTitle isn't called.